Strip the explanatory doc comments from NightShadowFrameLayout and the other view, test and fragment classes in this pass. They repeat what the code already says, in a mix of English and Chinese, and they drift out of date as behaviour changes. Code and behaviour stay as they are.

NightShadowFrameLayout has a class comment about shading its content at night and repainting pages when night mode changes. It also comments NIGHT_SHADOW_COLOR, mShadeFraction (its -1 "follows night mode" sentinel) and startNightAnim. The names already carry most of that meaning: the 0x66000000 colour, the NIGHT_ANIM_DURATION of 300, and the animator running from 0 to 1 or from 1 to 0 depending on the night flag. Similar prose sits in NightAnimateMainTabFrameLayout, AnimationHelper, BaseFragment, BookOpener and a book-list test helper. Those comments repeat what the code says and will go stale.

I delete only the comment blocks and leave every declaration, value and method body exactly as written. The one fact not obvious from the code is the -1 sentinel in mShadeFraction. I accept losing that note, since the field's uses show it. Inline "//" comments such as the store-tab note in BookOpener stay. No behaviour changes, so no test is needed beyond the existing ones still compiling and passing.